In the mix tab, a row for a mid category that has fewer than four end categories does not show the thumbnails it does have. Paris, for example, has only two. Such rows should show every end-category thumbnail that exists, so that smaller categories still get a proper preview.

The row binding in the mix adapter probably assumes four end categories per mid category. It then either skips filling the thumbnails or fails part-way when the list is shorter, which leaves slots like ivSecond blank. Padding the data to four entries would only hide the problem. Instead, the binding should loop over however many end categories exist and leave the remaining slots empty, so the fix belongs in the adapter's bind code. Empty and single-entry lists need to be handled the same way, without an index error.

I'll pin this down in MixTest. I host a MixFragment for top(1) and take the first row, which is Paris with its two end categories. Then I wait until ivSecond displays the image served for "DranoRa/Thumb/Cities/Paris/Bridge". The wait goes through waitUntil because thumbnails load asynchronously. Comparing against the served bitmap means the test checks that the second slot got the right image, not merely some image.